The home screen's toolbar currently shows the app name as text. The home screen should instead show the brand logo in its toolbar, and the launch test should confirm that the real home screen looks this way rather than checking for the old title.

MainActivityTest resolves the launch intent and checks that it targets MainActivity. It then builds the activity with Robolectric and asserts that the Toolbar with id toolbar has the app_name string as its title. Once home shows the logo, that title check no longer describes what the screen is meant to look like, so I am changing the assertion to require that the toolbar's logo is set. Comparing the drawable itself would be brittle under Robolectric, and a non-null logo is the claim that matters. I am deliberately not asserting anything about the title, because whether it stays set or is cleared is not the point of the test.

The home becoming a real screen also affects other code. MultiFactorTest should now wait for CarsharingFragment to be shown, rather than for no screen at all. CarsharingFragment has to reuse the map fragment it finds by tag when its view is recreated on return to home, so it does not add a second map fragment.